The background tasks screen shows nothing under file operations, even when the NAS is copying, moving or deleting files. Users cannot see what the server is doing on their behalf. The recent-files list (opened, uploaded, deleted) is also unavailable from the QTS server. The tab should list the NAS's file tasks by file name and state, and recent lists should come from the NAS.

Right now `getRecentLists` in `QtsApi` returns `unsupported()`. The task status parser builds a `FileActionStatus` from pid, status, percent (coerced to 0..100) and err_code, but it drops the task's `filename`. The background tasks activity wants to show each NAS task as "name  state", so the file name has to travel with the status. I pass `t.optString("filename")` through as a new argument. `FileActionStatus` therefore needs a file-name field, probably `fileName`, and any other places that build it need checking. For recent lists, I issue a `get_recent_list` request with `type` set to the lowercase enum name and `limit` set to `size`. I treat `status` other than 1 as a failure through `failOf`, and otherwise parse the body with Gson into `recent_list`, because that class already matches the response shape.

Edge cases: a task without a filename gives an empty string, not a crash. A missing `status` reads as 0 and fails. A test should check that `getTaskStatusList` carries file names, and that recent lists are decoded when status is 1 and rejected otherwise.